The mini-game code uses a model type named CpsMiniGame, and it is imported from several different packages across the codebase. I want every mini-game list, card, click handler, detail screen and record to use one shared game-card model, so the feature has a single consistent type.

Right now GameItemAdapter is a ListAdapter over CpsMiniGame. Its convert method reads fields such as logo to load the icon, using provider.cardPadding. The same CpsMiniGame name is imported from app.game.model in this file. Elsewhere it comes from client.app.main.api.model, app.common.main.data.model and shared.gamer.app.data.model. Those types can't be passed between classes without conversions. I'm moving everything to GameCardInfo in app.game.model, which should also provide the nested VideoPage the detail fragment needs. I'm not writing adapters between the old variants because that would keep the duplication.

The adapter's generic type and the convert signature have to change together with the other mini-game classes. MiniGameListCardProvider.bindGameList hands it a List of the new type. PlayClickListener and GameItemClickListener take the item in their constructors. SingleCardProvider reads item.tabs, so HomeItem.tabs probably needs to hold GameCardInfo as well. That field and the other readers of logo still need checking. A test should bind a GameCardInfo through GameItemAdapter.convert and check that the icon loads from logo, the same as it does today.